The settings code passes bare magic numbers where Android offers named constants. The most common case is a literal 0 as the mode argument to getSharedPreferences. This hides what the number means. The code should use the named constants so its intent is clear, and stored settings must behave exactly as before.

In SettingsActivity, both the load in setup and the save after reading the seek bar and sound checkbox open "VirtualChampagneDrinking_shared" with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file name and preferences are still read and written. An Activity is a Context, so MODE_PRIVATE resolves without an import. I'm only changing the mode argument here. The bubbleInterval arithmetic and its integer-division round trip stay as they are.

For consistency, I'm applying the same substitution at every getSharedPreferences call in MainActivity and MenuActivity. In the test helper, which isn't inside an Activity, it needs Context.MODE_PRIVATE and an import. While I'm at it, I'm replacing nearby magic numbers: SDK 14 becomes ICE_CREAM_SANDWICH, TargetApi(11) becomes HONEYCOMB, and 0x00000000 becomes Color.TRANSPARENT. The existing tests that read preferences through the helper should keep passing unchanged. That is the proof the stored values and the file name are untouched.